The engine's node and label types go by unclear names such as p.a.h.h_2 and p.a.h.d_2, and the startup test driver uses those names throughout. Anyone reading or extending the test helpers has to guess what each one is. The engine types are moving to readable cocos2d names, org.cocos2d.nodes.CCNode for nodes and org.cocos2d.nodes.CCLabel for labels, so this driver needs to use them too. Its behaviour must not change: it still finds the open notice box, joins label text under a node, and finds the first child of a given type.

Today the driver walks GameManager.rootLayer's children as p.a.h.h_2. In openBox it keeps the last NotifyBox that is not closing. In text and collect it gathers label strings depth-first, appending a space after each p.a.h.d_2 it meets. The find helper searches recursively for the first child of a class. labelString reads a label's private "string" field by reflection, because the label's public surface gives no way to read it back.

Code elsewhere is moving to the cocos2d names at the same time. PeopleSteps and AccountJobTest iterate org.cocos2d.nodes.CCNode children, and RichTextLabel and PagedLayer now extend CCNode and CCLayer. The driver's signatures have to follow, or PeopleSteps won't compile when it passes CCNode screens into find and text. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit a pure type swap, matches the sibling files, and leaves no trace of the old names once the rename is done. Every method body stays the same; only the types change.

The fragile part is labelString. getDeclaredField("string") is looked up by name at runtime, so the compiler won't catch a problem if CCLabel stores its text under a different field name. I still need to check that CCLabel declares "string" itself and doesn't inherit it, because getDeclaredField doesn't search superclasses. If it fails, the reflection error goes to the catch branch and the notice-text checks quietly stop matching. A test should pin labelString against a label built with makeLabel and a known string, and should check that text over a small tree returns the labels in order. Existing steps that wait on noticeText or call find with NotifyBox and ListView cover the rest.